The shared parent class for the service clients (money, trade, user, common data) is named ClientInfo2. That name is unclear and says nothing about its role as the common base for every client. Rename it so the hierarchy reads plainly, with no change in behaviour.

Today MoneyClient, HkTradeClient, UserClient and CommDataClient all extend ClientInfo2. That class holds the application context and lazily caches the GUID, XUA, MAC and encrypted key in static fields. Each lookup is double-checked and synchronized on the class object. The name looks like a data holder with a version suffix, yet the class is really the base every client builds on. I'm renaming it to BaseClient in the same package, com.zalronor.securities.base.data, rather than adding a new subclass or alias, because a second name would leave two ways to say the same thing.

The rename covers the class declaration, its constructor and each synchronized (ClientInfo2.class) block. It also covers the import and extends clause in every client. UserTestSupport resets static state reflectively by the fully qualified name plus "cachedGuid", so that string has to change too. Otherwise the reset fails at runtime even though everything compiles. Any other reflective or ProGuard references to the old name probably still need a look. A test should confirm that the static caches are still reset between tests under the new name.